The main screen's fragment leaks and misbehaves in several ways. The audio player is never released when the user leaves the screen. The retained fragment keeps a reference to the selected card view after its layout is torn down on rotation. When copying a sound to a file for sharing fails, the share still goes ahead with a partial or empty file, and that leftover file blocks a later copy. A failed copy also leaves its streams open. Resources should be freed properly, and a failed copy should share nothing.

The fragment sets retainInstance to true in onCreate, so the same instance lives across rotations, and the comment says both the player and the selected card survive. But selectedCardView is a view from the layout that gets destroyed on rotation. Keeping it holds the old view hierarchy alive. I'll clear it in onDestroyView, since that runs every time the layout goes away. mediaPlayer is the opposite case: it should outlive rotation but must be released when the screen is really left. Because the instance is retained, onDestroy runs only then, so I release and null the player there and not in onStop or onDestroyView, where rotation would cut playback off.

In the share path, an IOException from copy is only logged, and execution then falls through to sharing imagePath. The copy seems to run only when the file is missing, so a half-written file also blocks any retry. I'll delete imagePath on failure and return before sharing. It is worth checking what the user sees in that case; probably nothing beyond the log.

copy closes input and out only after the loop, so an exception leaks both. Wrapping the loop in try/finally closes both streams either way. The loop condition len > 0 stays as it is. A test should force a write failure and check that both streams are closed, that the file is gone, and that no share intent is started. It should also check that a rotation keeps the player while leaving the screen releases it.